Several screen bindings expose views under generic or misleading names. On the login screen, the registration link is called titleText and the admin's log-out button is called actionButton. Similar mix-ups exist in the product detail and order confirmation screens. This makes the activity code hard to read and easy to wire to the wrong view. The views should carry names that say what they are, with no change in behaviour.

In the login binding implementation, titleText is the view that gets callback2, the registration link. actionButton gets callback3, the admin's log out. The id comment already has to explain those mappings in parentheses, which shows the names do not carry the meaning. I'll rename them to createAccountText and logoutButton. The field declarations and constructor parameters in the abstract ActivityLoginBinding need the same rename, and so do the setTag(null) calls and the setOnClickListener wiring. I'll also reword the comment so it reads "2 create account (registration link), 3 log out (the admin's)". The callback ids themselves must not move, because the onClick switch still dispatches on 2 and 3.

A rename is better than keeping the names and adding comments. The activities reference these fields directly, and a meaningful name makes wrong wiring visible at the call site. The same cleanup applies elsewhere: actionButton becomes continueShoppingButton in order confirmation, and in product detail addressContainer, titleText, reviewList and searchInput get names matching their real roles. Every caller of these fields has to be updated in step, or the build breaks. Any remaining references in layouts or other activities still need a look. A test should confirm that tapping the create-account text and the log-out button still fires their respective handlers.